The subscribe-order list screen still extends the old base activity from frame.ui.base.activity and calls getTitleBarManager() to set its title. Other activities are moving to one shared base activity with a top view manager. This screen needs to follow so it compiles against that base and sets its title the same way.

UserSubscribeOrderListActivity currently imports BaseActivity from frame.ui.base.activity. In onCreate it sets the R.string.mall_user_subscribe title through getTitleBarManager().getTitleTextView(). The other activities being migrated come from several differently named packages, and they all move to app.base.ui.activity.BaseActivity, where the title bar is reached through getTopViewManager(). If this class keeps the old import, it probably stops compiling, or it drifts from the rest once the old base goes away. The fix is to point the import at app.base.ui.activity.BaseActivity and rename the accessor to getTopViewManager(). I keep getTitleTextView(), because the migrated UserOrderListActivity still uses that method on the new manager.

Nothing else in onCreate uses the old API. getContainerView(), getPageContext(), initView() and setupTabs() stay as they are, though getContainerView and getPageContext still need to be checked on the new base. The rest of the file also needs a quick check for other calls tied to the old base. A simple test is that the activity builds and opens with the subscribe-order title and its tabs.